When compressImageToBase64 gets a URI whose content is not a decodable image, it crashes with a NullPointerException instead of failing gracefully. It also leaves the input stream it opens unclosed, which leaks resources on every call. Undecodable images should produce null, as a missing file already does, and the stream should always be released.

Right now compressImageToBase64 passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. decodeStream returns null when the data is not a recognizable image, and the very next thing the method does is call bitmap.getWidth() for the 3000 px halving check. A corrupt or non-image file therefore crashes with a NullPointerException. Callers already handle null, because that is what the method returns when the file is not found, so returning null for an undecodable bitmap fits the existing contract. I'll update the javadoc to say so.

For the stream, I keep it in a local and close it in a finally block right after decoding. A failure in close() is ignored, since the bitmap has already been read. openInputStream may return null, so I guard the close. I'm avoiding try-with-resources, probably to stay compatible with older API levels. A test should feed the method non-image bytes and expect null rather than an exception.